Many network error handlers in the app each carry their own copy of the logic that turns a failed request's error body into a JSON object with an "ErrorMessage". This duplication makes the behaviour hard to keep consistent. The parsing-and-fallback rule should live in one place while each caller keeps its own fallback text.

In this activity, the onError branch that handles errors other than the offline case builds its JSON by trying JSONObject(anError?.errorBody.toString()). On a JSONException it builds a fresh object with "ErrorMessage" set to anError?.errorDetail.toString(). The same try/catch is copied across many listeners and activities: absence validation, approval callbacks, plane ticket and bus ticket handlers. Some of them fall back to a literal like "Request failed" or "Request failed." when errorDetail is null. I want one shared helper on the existing utility Function class that takes the ANError and the fallback string. Passing the fallback in keeps each caller's current text exactly as it is instead of forcing one default on everyone.

Each file then swaps its org.json.JSONException import for the Function import. JSONObject stays imported, probably because it is still used elsewhere in these files. One edge case needs care: the helper must keep the catch scoped to JSONException. Otherwise behaviour on other exceptions changes. Note also that a body which parses as valid JSON but has no "ErrorMessage" key still makes getString throw, the same as now. A test should feed the helper a JSON body, a non-JSON body and a null error, and confirm the "ErrorMessage" that comes out in each case. The files not yet converted still need a look.